When the world server refuses a login or ends a session with a status code, the client has no way to tell the player which status it was. The player should see a localized message matching that specific status, so refusals and disconnects read clearly.

ConnectionStatusDialogs already builds localized dialogs from the "ConnectionStatus" bundle for fixed cases, such as showOutOfSync with the "outOfSync" key. It has no entry point that takes a server-sent status. The login screens now send LegacyClientMessage with a LoginRequest and then land on LoginScreen2, which handles server status replies, so it needs a way to show a GameMessages.ServerStatus.Code. Writing one method per code would be repetitive and would fall behind whenever the enum grows. Instead I derive the bundle key from the enum value's descriptor, turned into camel case with EnumNames.toCamelCase, and pass the text to the existing private show helper.

The catch is that every code, present and future, needs a matching camel-case key in the ConnectionStatus bundle. Those bundle entries probably still need adding and checking. A test should confirm that each Code value converts to the expected key and that a localized string exists for every one.